When the list is refreshed or paged quickly, a response for an older page can arrive after a newer request has started. It then gets applied as if it were current, which leaves the list and spinner in a wrong state. Late responses for stale pages should be ignored.

Today loadDouList builds a request from the current value of the page field and sends it through apiRequest.fetchList. The onResult callback acts on whatever comes back: it stops the swipe spinner and, on success, probably fills or appends the list. Nothing ties a callback to the page it asked for. If page changes while a request is in flight, say through a pull-to-refresh reset or a load-more increment, the older reply still lands and is handled as though it belonged to the current page.

My fix is to capture page in a final local when the request is built. At the top of onResult I compare it with the live page and return early on a mismatch, so the stale reply does not touch the spinner or the data. I prefer this to cancelling in-flight calls because I would first need to check that ApiCallback or apiRequest supports cancellation. One edge case remains: two requests for the same page number both pass the check. A test should fire page 1, move to page 2, then deliver the page-1 reply and assert that the list and refreshing state stay unchanged.